The profile list screen still calls the old activity navigation methods for opening a newly created group and for opening a tapped profile. The activity's navigation API has been renamed across the app, so this screen needs to use the new entry points to keep compiling and navigating correctly.

In ProfileListFragment, creating a group posts a message bundle through EventBus, sets the selected users on the group, sets the user count to the selection size plus one, and then calls activity.openGroup. Tapping a profile row calls activity.openProfile with the user id and handle. The host activity's navigation methods are being renamed project-wide. In MyContactsFragment, group creation now goes through openDirectJamHome, and opening a profile from an image click goes through openProfileDialog. That probably leaves these old calls unresolved.

I swap the names in place. openGroup becomes openDirectJamHome with the same arguments: false, false, the group id and the group. openProfile becomes openSingleProfile with the same five arguments. The group setup before the call stays as it is. I still need to check that openSingleProfile takes the same parameter order. I will also look for other callers of the old names in files I have not touched yet. A test should confirm that tapping a row opens that row's profile, and that confirming a selection opens the new group with the right member count.